Several Robolectric test classes each carry their own copy of the same helpers: a runUntil that drives the main looper until a condition holds, and a start-up routine that launches the app to Page_Main and closes the first-start onboarding with its X button. ReportTest also empties the cliente, contato and cobranca tables by hand, because the app's files outlive a test. The copies drift apart in small ways and make every new test longer. Start-up, onboarding and looper driving should live in one shared place so that each test starts from a known state.

ReportTest's fill() currently calls StartApp.startUntil("Page_Main") and idles the main looper. If Page_Abertura is on top, it clicks _btnfechar1 and waits for Page_Main. It then deletes every row from cliente, contato and cobranca and resets their sqlite_sequence entries before inserting its three clients. Its runUntil is a copy of the one in BackupShareTest. It loops for up to 20000 ms of wall clock, running one task when the looper is busy, or sleeping 1 ms and advancing the shadow clock by 10 ms when it is idle. Then it idles again and asserts the condition with a message naming the top page.

The fix is to make StartApp the owner of this work. StartApp.runUntil takes the looper loop and its assertion. StartApp.startPastOnboarding starts the app, closes the onboarding and returns the activity. BackupShareTest is moving to the same helpers, along with idle, answer and type. Its doc comment now says the first-start onboarding shows, no longer only "on a first start", which suggests each test begins from fresh app files. That is probably why the table deletes in fill() can go. I still need to confirm StartApp really resets the app's data. If it doesn't, the inserted ids and the report counts stop being predictable.

I keep a thin runUntil in ReportTest and don't replace it outright, because its callers rely on the extra idle() afterwards, which runs the looper for another half second. Rewriting every call site for that would add noise. One ordering detail changes. The assertion used to come after that final idle, and now it will probably come inside StartApp.runUntil, before the idle. A condition that only became true during the extra half second would now fail. The old loop checked the condition before that idle anyway, so this should make no practical difference. The ShadowLooper and ShadowSystemClock imports go away once nothing here uses them.

To check the change, ReportTest should still land on Page_Main with exactly the three inserted clients, regardless of which test ran before it. Running the class after BackupShareTest in the same JVM is the case that shows whether the shared start-up really isolates state.